InfoFlowTopicRecommendEntity declares its items as a plain String, but the feed supplies items as a list of structured entries. The topic-recommend module can't read its entries as typed objects. Items should come back as a typed list of the entity's item beans so the module's content can be shown.

Right now InfoFlowTopicRecommendEntity stores items as a String, and getItems and setItems take and return a String. The payload for this module holds an array of item objects. Declared as a String, the field either fails to bind that array or leaves every caller to parse it again by hand. The class's own item type, InfoFlowTopicRecommendEntity.ItemsBean, is the natural element type. So the field, getter and setter should become a List of that bean, with a java.util.List import.

I'm qualifying the bean with its outer class on purpose. It matches the sibling entities in this package, such as card, master and goods, which get the same retyping. A raw List would also compile, but callers would be back to casting. Anything that currently reads getItems as a String will break and needs a look. A test should deserialize a sample topic-recommend payload and check that getItems returns correctly populated beans. It should also check that a missing items key gives null.